The date-time column value class is hard to read and review. Its locals and parameters carry one-letter or unclear names such as t, vec, o, extra, bais, i, j and k. One getBinaryStream overload names its limit stringSizeLimit while its sibling calls the same idea maximumByteCount. Several calls carry a redundant (Calendar)null cast. I want clear, descriptive names that agree across overloads and with the matching timestamp class, and the casts dropped. Behaviour must not change: the same bytes, strings, dates, times and streams come back for the same input.

Today the class stores raw date-time bytes and decodes them on demand. loadFromParameters, setBytes and setObject fill bytes and length. getBytes either hands back the internal array or copies and trims it to length and maxFieldSize. The string, time and object getters go through toDateTimeValue, and toDate builds a java.sql.Date. Each step works, but the names hide the intent. In toDateTimeValue and toDate, i and j are really the century byte and the year-within-century byte, each read as 0 to 255 and stored plus 100. In toDate, k is simply the year.

The main cost is review and maintenance. Someone reading the year arithmetic has to rebuild what i and j mean from the comment. The two getBinaryStream overloads make it worse. One calls its limit maximumByteCount and the other calls it stringSizeLimit, yet both assign it to LobInputStream.limit the same way. The last parameter, useGetBytes, is never read in that body. I plan to call it isProcedure, which is probably the name the base declaration uses, but I still need to check that against ColumnValue. The timestamp class has the same layout and is getting the same renames, so both files end up with matching vocabulary: data, value, copy, result, truncated, transliterator and stream.

I am doing this purely as a rename, not a restructure. The code suggests merging the two getBinaryStream overloads or sharing the century/year decoding between toDateTimeValue and toDate. Either would change structure and widen the review, so I am not doing it here. Keeping each method's shape identical means a reviewer can confirm that only identifiers moved.

Dropping the (Calendar)null casts is the one spot where the compiler's choice matters. A bare null resolves cleanly only while toDateTimeValue has a single one-argument reference overload. Here it is a private method taking Calendar, so the call stays unambiguous. If another one-argument overload exists elsewhere in the class, the compile can fail loudly, or a bare null can silently bind to a more specific overload, so that needs a quick check before finishing. I also have to keep every use consistent inside each method. In getBytes with the transliterator, result and truncated must replace t and newT at every reference, including the length check against maxFieldSize. In the stream methods, stream must replace bais both in the instanceof check and in the cast that sets limit.

Javadoc has to follow the parameters. The @param tags for setBytes, setObject and getBytes name the new identifiers, and the setBytes text that refers to the array by name must say data. No public method signature changes except its parameter names, and Java callers bind by position, so other code needs no edits. Tools that read parameter names reflectively are unlikely to matter, but they are worth a thought.

Tests should pin behaviour that must not move. Century byte 120 and year byte 124 decode to 2024 through both the string path and toDate. getBytes with maxFieldSize -1 returns the full length, while a smaller limit returns exactly that many bytes. Null input through setBytes, setObject and parameters yields null from the getters. A wrapped binary stream honours a non-default byte limit through both overloads. All of these should pass unchanged before and after.